Several identifiers and comments in the player code are misspelled. Examples are the surface-preparation flag "preprareCalled" in the Player activity, "lauch service" in a comment, "invokePayer" in the main activity, and "mutiplier" and an oddly named "bmURL" bitmap in the service's notification code. Searching and reading the code is harder because of this. The names should be spelled correctly, and runtime behaviour should stay exactly as it is.

In Player, a private boolean named preprareCalled is set to true in preparePlayer just before the surface visibility changes. surfaceCreated checks it, and if it is set, clears it and skips re-preparing the same URI. The logic is sound; only the spelling is wrong. The field is private, so renaming it to prepareCalled touches only the declaration, the assignment in preparePlayer, and the check and reset in surfaceCreated. I'll also fix "lauch" to "launch" in the comment beside launchService() in the state-saving method.

I'm doing the same cleanup across the related files. In VideoPlayer_v2Activity, invokePayer becomes invokePlayer. It's private, so only its two call sites and the banner comment need updating. In PlayerService's notification builder, mutiplier becomes multiplier. bmURL is misleading because the bitmap comes from a drawable resource, not a URL, so it becomes largeIcon to match setLargeIcon. These are pure renames with no change in values or control flow, so I'm not reworking anything around them. The real risk is missing an occurrence, which would break compilation. A grep for each old name should come back empty, a clean build confirms the rest, and existing behaviour stays unchanged. The main thing to check by hand is that surfaceCreated still skips exactly one callback after preparation, and that the notification icon still shows at 40% scale.